The zero-argument callable classes still implement the project's own Provider interface. Its package differs from file to file: app.functions, app.function or functions. These classes should implement Kotlin's standard zero-argument function type instead, so they can be passed wherever Kotlin expects a plain lambda.

Right now StringResourceFactory11 implements Provider, imported from app.functions. Its doc comment calls it a Provider that maps a small integer id to one of thirty string resources. Ids 0 to 28 each get their own case and every other value falls to the last entry. Sibling classes import Provider from app.function or from functions, so the same idea is split across several packages. None of them is the type Kotlin code takes for a lambda with no arguments. The fix is to implement kotlin.jvm.functions.Function0 directly. Keeping Provider and adapting at each call site would leave the split in place and add more code.

The class body probably stays the same. invoke() returning Object already matches the raw Function0. I also need to update the doc comment's first word so it names the interface the class actually implements.

The same swap has to happen in every implementer. That includes the fully qualified one in SwitchEventAction, whose @Override comment names the interface. Once no class implements Provider any more, I still need to check whether anything else uses it before deciding if it can go. A test should pass an instance where a Function0 is expected and check that invoke() still returns the same resource for each id, including an id outside 0 to 28.